Tapping an in-page chat link in the web browser screen (one carrying acc, nick and scene parameters) does not reliably open a conversation with the account in the link. The lookup seems to use the display nickname rather than the account. Links that target another user should open the chat with that exact account. Links that target the signed-in user should still be refused with the "不能向自己发起聊天！" message.

In WebViewHandler, the chat-link branch pulls a chataccount and a chatnick out of the URL. When the target is not already at hand, it falls back to JsBridgeHandlers.addFriend, but it passes chatnick and checks chatnick for emptiness. Nicknames are neither unique nor stable, so the friend lookup probably resolves the wrong person or nobody. The account is the real key, so I'll switch both the guard and the argument to chataccount. I'd rather not resolve by nick and then cross-check the account, because the account is already in the link and is what identifies the contact.

I'll add a Robolectric test in MyWebBrowserActivityTest. It opens the wallet page and feeds shouldOverrideUrlLoading two sign-prefixed chat URLs. The first targets alice, which appears to be the logged-in account in this fixture, and must raise the alert "不能向自己发起聊天！". The second targets bob and must lead to a started ChatActivity. Its "withitem" ChatItem extra must have contact.userInfo.account equal to "bob". Because that start may happen asynchronously, I'll poll with StandIn.await.